Each time the transient recording settings panel is loaded from a configuration, it registers itself as a property change listener again and never unregisters. This piles up duplicate notifications and keeps stale configurations subscribed. Loading should leave exactly one registration, on the current configuration only.

The load method fetches the ITransientRecordingConfiguration item from the passed configuration, stores it in m_Config, and calls addPropertyChangeListener(this) on it before filling ieePre, ieePost and the time labels. The existing comment admits the issue: each call adds the panel as a listener again. When the same configuration object is loaded twice, the panel receives every change twice and recomputes the time texts redundantly. When a different configuration is loaded, the old one still holds a reference to the panel. It would keep pushing its changes into labels that now describe another configuration.

The simplest fix is to detach from whatever m_Config currently holds before replacing it. I guard with a null check because the first load has no previous configuration. This covers both the same-object and the different-object case without any bookkeeping flag. I also update the comment. A test should load twice, then fire a count change and assert the panel reacts once. It should also fire on the old configuration and assert the panel ignores it.